When a script adds several annotations to a map, earlier annotations show up as duplicate markers. Each new annotation should put exactly one marker on the map. That way the marker count and titles match the annotations plus the centre marker, and stacked duplicates stop piling up.

Today, adding an annotation appends the poiItem to mAddList and then builds a new PoiOverlay from the whole of mAddList before calling addToMap. So the nth call puts all n points on the map again, on top of markers that are already there. The comment in that spot even says the overlay covers every point collected so far. With three annotations this leaves the first point drawn three times. The test's old HashSet comparison hid the duplicates.

The fix is to build the overlay from a single-element list holding only the new poiItem. mAddList still gets the item, because it probably backs getAllAnnotations and must keep every annotation in order. Another option is to remove the previous overlay and redraw the full list, but that needs the old overlay kept around, and that is more work for no gain. The test should add a third annotation, compare a sorted list of marker titles so duplicates count ("A","B","C","null"), and check that getAllAnnotations still returns all three in order.